The callback interface that receives the result of a play-url parse request in the small-video detail screen has an opaque name, JXListener. Its field and the setter's parameter carry the same abbreviation. A reader has to guess what "JX" means before following the parse flow. Rename the interface and the field so they say plainly that they handle the outcome of parsing a play url. Behaviour should not change at all. The aim is code that new maintainers can read without decoding the abbreviation.

Today the activity holds a single field, jxListener, of the nested interface type JXListener. setListener replaces it whenever a new parse request goes out. When a NormalBean arrives, the activity checks whether a listener is set. It calls onParseSuccess with the data string if the status is 0, and onParseFailed otherwise. Two places create anonymous JXListener instances right after calling loadPlayUrl: the scroll-driven path that captures currentPosition, and the adapter path that sets up holder.videoPlayer when needParse is true. The logic is sound; the trouble is only that the name "JX" is unclear and says nothing about the type's purpose.

I'm renaming the interface to ParseListener and the field to parseListener. The name matches the onParseSuccess and onParseFailed methods the interface already declares. The existing doc comment, "Receives the outcome of one play-url parse request", already describes it this way. I'm keeping it as a nested interface with the same two methods and signatures and leaving setListener's name alone. That keeps the change mechanical, so the single-listener behaviour, where a late reply goes to whichever listener is current, stays exactly as it is.

Everything that refers to the type has to follow: the field declaration, setListener's parameter, the null check and both dispatch calls in the bean handling, and the two anonymous instantiations. Other files might refer to SmallVideoDetailActivity.JXListener or call setListener with that type. I still need to search the project for such references before settling this. No new test is needed for behaviour. The existing tests of parse success and failure dispatch, if there are any, should pass unchanged, and the build itself confirms that no reference to the old name is left.